Several public fields on Enemy2 have names that don't say what they hold: e2points, e2VisionVal, e2speed, e2currentFlag, e2currentFlagU and e2delayBeforeKill. Anyone reading or tuning this enemy has to trace every use to learn their meaning. I want them named for their roles, with behaviour unchanged.

Enemy2 exposes its tuning and state as public fields. e2points starts at 2200, e2VisionVal at 300, e2speed at 12, two booleans start false, and e2delayBeforeKill is an array of ten 15s. From how they are probably used, e2points looks like a cap on idle ticks rather than hit points, e2speed like a step height that sits beside stepSize rather than a speed, and the ten 15s look like per-slot stun counters. That matches the pattern elsewhere where the first slot that has reached 15 is reset to 0. The two booleans look like a hit flag and an active flag. I'll rename them maxIdleTicks, viewRange, stepHeight, hitFlag, active and stunTimers.

This is a rename only. Every initial value stays the same, and fields I'm less sure about, such as e2attackVal and e2chaseVal, keep their names for now. Because the fields are public, every reader and writer across the project has to be updated at the same time, including the collision code in Hero, which is being renamed alongside this. The check is that the project builds and that Enemy2 idles, sees, steps and takes hits exactly as before.